The recency list behind BoundedCache keeps its own sentinel ring and repeats the linking logic that the shared node ring already provides. That means two copies of the front-insert, unlink and clear code must agree. The LRU cache also carries a third copy. I want the recency list to reuse the shared ring rather than maintain its own. It should keep its public behaviour: adding or moving a node to the front, polling the least recent node, walking from most to least recent, and clearing. The goal is to keep the ring logic in one place.

Right now RecencyList owns a `sentinel` DefinitionBase that its constructor links to itself. `addFirst` calls `unlinkDual` when `node.next` is non-null, then splices the node in after the sentinel, and `moveToFront` just calls `addFirst`. `pollLast` takes `sentinel.previous` and returns null when that is the sentinel. `first`/`next` walk using a `cursor` until it reaches the sentinel. `clear` unlinks `sentinel.next` until the ring is empty and then resets the cursor. NodeRing already models the same thing: a ring around `head`, empty when `head` links to itself, with peek methods that return null. So RecencyList is a second hand-written copy of it.

I'll make RecencyList extend NodeRing, which means dropping `final` from NodeRing. The sentinel and constructor go away, and `addFirst` and `moveToFront` delegate to `insertFirst`. `pollLast`, `first` and `next` then compare against the inherited `head`. `clear` overrides the base and still nulls `cursor` afterwards, so a walk in progress ends. I prefer extending over holding a NodeRing field because the walk and `pollLast` need direct access to `head` anyway. I need to check that `insertFirst` handles a node that is already linked, as the old `addFirst` did, and that it does not trip on an unlinked one. LruCache is moving to NodeRing's `insertFirst` in the same way, so both callers rely on that contract.

A test should check several things. The most recent node comes first in a walk. Moving an existing node to the front does not duplicate it. `pollLast` returns nodes from least recent and returns null on an empty list. After `clear`, the list is empty, the nodes are unlinked, and `next` returns null.